The order-message callback's documentation is misleading and scattered. The class comment says "1 on, 0 off", but only a value of 1 turns the switch on. The key point, that applying the loaded setting must not send an update back, is hidden in an inline comment. The class comment should state both facts.

In onSuccess, the callback sets activity.switchState to whether response.getData() equals 1, then calls setChecked on swOrderMessage with that value. The class comment describes this as "1 on, 0 off". That is too narrow, because any value other than 1 leaves the switch off. The reason for the ordering lives only in an inline comment: switchState is set first so the check listener sends nothing. The listener in OrderMessageActivity probably compares the new checked state against switchState, but I still need to confirm that.

I am not changing any behaviour here. I will rewrite the class doc so it says that 1 means on and that the switch is set without sending. The inline comment then repeats the class doc, so I will drop it. The assignment order stays exactly as it is, because the no-send guarantee depends on it. A test should check two things: after a successful load, the switch matches whether the data was 1, and no update request is sent as a result.